The symmetric eigensolver's eigenvectors can come out with different signs from EISPACK's. When the last row of the reduction is still nonzero, it gets reflected. Callers that build factors from these vectors, such as the matrix-log parametrisation, then disagree in sign with the reference. EISPACK's results should be matched exactly.

In tred2 the loop computes scale as the sum of |d[k]| for k < i. When scale is zero it skips the Householder step: it sets e[i] = d[i - 1] and copies row i - 1 of v into d. Otherwise it always reflects, even at i == 1, where only d[0] is left. A one-element reflection changes no eigenvalue. It can still flip the sign of e[1] and of the accumulated transformation in z, so the eigenvector signs differ from EISPACK's. EISPACK takes that last row as it is.

The simplest fix is to send i == 1 down the existing scale == 0 branch, which already does the no-reflection copy. Special-casing the sign inside the reflection would be more work. The class comment needs a line saying tred2 follows EISPACK here. A test should take a small symmetric matrix with a nonzero a[1][0], check the eigenvector signs against EISPACK output, and confirm the eigenvalues are unchanged.